The pull-to-refresh header class is hard to read because of opaque local and parameter names. The inflated layout is held in a variable called `localContext`, even though it is a view and not a context. The shared interpolator is called `localLinearInterpolator`, and `setTextColor` takes a parameter named `paramInt`. The header should read like ordinary hand-written Android code, with names that say what each thing is. It is part of a wider naming cleanup across the app. Behaviour must not change: same layout, same view lookups, same arrow flip animations, same text colour handling.

Right now the constructor inflates `R.layout.pull_to_refresh_header` into `this` and casts the result to `ViewGroup` under the name `localContext`. It then looks up the label `TextView`, the arrow `ImageView` and the `ProgressBar` through that variable. Next it builds one `LinearInterpolator`, which the flip-up rotation (0 to -180) and the flip-down rotation (-180 back to 0) share. Both run 150 ms with fill-after. The name `localContext` is actively misleading next to the real `context` parameter, and `paramInt` says nothing about what the int means.

The `ViewGroup` cast does nothing useful. `findViewById` is available on `View`, and since the header is inflated with a root, the returned view is the header itself. Rather than just renaming the variable, I'll type it as plain `View` and call it `header`. That drops the cast, and the `android.view.ViewGroup` import goes with it. I should confirm nothing else in the class still uses `ViewGroup` before removing the import. Keeping the cast would also compile, but it suggests the code relies on group behaviour when it doesn't. The interpolator becomes `interpolator`, still one instance passed to both animations. The `setTextColor` parameter becomes `color`.

There are no edge cases to reason about, because control flow and values are untouched. The layout id, the three view ids, the rotation angles, the pivot settings, the 150 ms duration and fill-after all stay exactly as they are. The same kind of renaming is going on in the ad click handlers, `AdManager`, and the long-click listeners, so this header should follow the same style: `view` or `header` for views, `context` for contexts, descriptive parameter names.

There is no new behaviour to test. A quick check would construct the header and assert that the label, arrow and progress bar are non-null. It should also assert that `setTextColor` changes the label's current text colour. That covers the only spots where a slip in renaming could matter.